CreateServicePostViewModel exposes its Android Context as a public property that any caller can reach. The context should be private to the view model, but the media copies in r_2 and the other code that relies on it must keep working.

Today r_2 kinds 5 and 6 cast a CreateServicePostViewModel, read its public `context` and pass it to copyMedia together with each media pair's first element. Kind 5 does this for every item in a list, and kind 6 does it for a single pair. Because `context` is a constructor `val`, it is also public API. I want to make that constructor parameter private, so every outside reader has to move to another accessor.

I'll add a read-only `appContext` getter on the view model that returns the private context. r_2 kinds 5 and 6 will call that instead. The extension declarations can keep a `context` extension that delegates to `appContext`, so app.actions still compiles. I'd rather not make r_2 depend on that extension: the member accessor is explicit and doesn't rely on extension resolution. The publish launch in submitPost also has to move to a small private suspend function. I still need to check whether other code reads `.context` directly. A test should confirm that kinds 5 and 6 still call copyMedia with the same context and path.